Tapping the interval overlay's reveal or hide control again while its circular animation is still playing restarts the animation from the new touch point, so the overlay jumps or stutters. A request that arrives mid-animation should be ignored so the running animation finishes cleanly.

In animate, the reveal branch calls prepareShow(x, y) before anything else, and that rebuilds hideAnimator around the new center. The guard then asks whether hideAnimator is running, but by then it holds the freshly built, never-started animator. So the check always passes and a new animation starts while the old one may still be playing. The other branch has the same problem with prepareHide and showAnimator. I could have prepareShow return early when an animator is running, but the running check belongs next to the start. So I check running first and rebuild only when the current animator is idle.

The null case matters. On the first call the animator is null, so the guard must let that through and prepareShow must assign it before start() is called. The doc comment needs to say the animator is rebuilt unless one is still running. InRunMapViewBase.setRevealed builds before checking in the same way, so I apply the same reordering in its show branch; its hide branch probably needs a look too. A test should call animate twice in a row with different points and check that the second call neither replaces nor restarts the running animator, and that a call after the animation ends does rebuild it.